VIP and Owner chat messages show only the plain player name, with no rank prefix, and every rank sets the player's display name to the bare prefix without the player's name. Each rank's chat line, and the display name used elsewhere, should show the rank prefix followed by the player's name.

Right now, in each permission block, `setDisplayName` gets only the rank prefix: `membro`, `vip` or `dono`. The Hub++.membro branch builds its format from `getDisplayName()` plus `getName()`. The vip and dono branches build theirs from `getName()` alone, so their prefix never reaches chat. Anything else that reads the display name gets a prefix with no name after it.

I'll build the display name once as prefix plus `p.getName()`. Each branch then formats from `getDisplayName()` alone, so the chat line and the display name always agree. Building it from `getName()`, not from the current display name, matters. This runs on every message, and chaining from the old display name would keep stacking prefixes. The blocks still run in order, so a player with several rank permissions ends up with the last matching one, as before. The VIP test should mock `getDisplayName()` and check that `setDisplayName` gets the prefix plus "Steve". It should check that `setFormat` is called once with the plain-name line, which comes from elsewhere in the handler, and once with the display-name line. It should also keep the "50%" message coming out as "50%%".